Folder operations cast the shared REST client to an API interface that does not reliably carry the folder endpoints. Creating or renaming a folder should go through one interface that actually declares those calls, so the code builds and the casts hold at runtime.

In CreateFolderCallback, the handler builds a JSON body holding the title and the dir_id of the current folder. It then casts service.getRestfulApi() to FolderApi and calls createFolder. The rename path in FileListPresenter does a similar thing but casts to TranscriptionApi to call updateFolder. So the same folder endpoints are reached through two different interfaces. That is fragile: if the object behind getRestfulApi() does not implement the type being cast to, the cast throws at runtime, and the compile step cannot catch it.

I plan to make both call sites cast to the single folder interface, FolderRestfulApi in app.transcription.service. I prefer that over keeping FolderApi and adding updateFolder to it, because the rename site needs to change anyway. The other files being renamed (UserApi methods, WorkspaceRepository) are part of the same interface cleanup, and they probably need checking so nothing still refers to the old names. A test should pin down that creating a folder sends the title and dir_id and that the cast succeeds.